Pause, continue and delete of downloads have no tests yet, and the existing download test waits on the service's in-memory downloader map rather than the state the app stores for each item. Tests should observe the stored per-item status: waiting, downloading, paused, or gone after a delete. That lets them cover pausing, resuming from the saved position and deleting. They also must not leave cursors open.

The download test now waits with DownloadService.downloaders.get("2101").isdownloading(). That ties it to a static map inside the service and probably throws if the entry is not there yet. It also cannot express "paused" or "deleted", which pause and delete tests need. The database row already holds that status: the test reads removed.getInt(14) and expects 2 for an item not waiting to start. So I will add a small static helper in this test class. It opens searchCourseInfo for an item and returns column 14 (0 waiting, 1 downloading, 2 paused), or -1 when there is no row, so a deletion is visible. It closes the cursor with try-with-resources. Making it static lets a new test class import it next to download, scrambled and stored. The existing wait becomes "status is 1". I also close the removed cursor, which is currently left open.

The new tests should check several things. Pausing the running item lets the waiting one start, and the paused one reads 2. Continuing while another item downloads shows "当前有课程正在下载...". Deleting removes both the row and the file. A resumed download only reports progress beyond its saved position. The encryption task in DownloadService reads the shared cursor from another thread, so I will capture its values before handing the task off.